Several Robolectric test classes each define their own private copy of the same small helpers: one that fetches the fragment shown in HomeActivity's content area, and one that reads the app's stored preferences. The copies already differ. One flushes pending fragment transactions and others do not. Each test class should rely on a single shared definition, so that every test behaves the same way and the helpers are maintained in one place.

In ShopJobsTest there is a private static `shown(HomeActivity)` that calls `findFragmentById(R.id.flContent)` without running `executePendingTransactions()` first. FamilyJobsTest's copy does run it, and PointsJobsTest's copy does not. Depending on which test class it sits in, the "current fragment" check can see different states. `prefs()` is duplicated in the same way across CardJobsTest, AccountJobsTest and PointsJobsTest, and HomeActivityTest spells out the full `BaseApplication...sharedPreferences()` chain inline.

All of these classes extend AppTestCase. So I'm putting public static `shown` and `prefs` there, and `shown` always flushes pending transactions first. That is the safer variant: the tests that didn't flush before now see committed state, which is what they are asserting on anyway. In ShopJobsTest I delete the local helper and its now-unused `Fragment` import. Its `shown(...)` calls then resolve to the base class without further edits. I do the same cleanup in the other test classes. The tests that need no pinning are the existing ones. They should still pass with the shared helpers, especially the shop and points checks that now go through the flushing `shown`.